When the server refuses a request by sending back a property-based exception whose error id the client does not recognise (for example -99), the server's state does not reliably end up degraded. The request should still fail with error code -108, and the server should then be marked degraded rather than left available or treated as unavailable. A refusal still means the server is reachable, and the state shown to users should say so.

The existing test just above this spot shows a request failing with -108 and the server state then being SERVER_UNAVAILABLE. That is right when the server cannot be reached. A refusal is different: the server answered, but with a PropertyBasedException carrying an error id the client has no mapping for. My guess is that the handler for this exception in the data bus either stops at the known ids or sends the unknown case down the same path as a lost connection, so the state ends up wrong. I still need to read that handler to be sure. The fix belongs there: an unknown refusal id should still raise a RequestException with -108 and should set the server state to SERVER_DEGRADED. I want to take care not to change how the known ids and the unreachable case are handled.

The test needs to pin down both the error code and the state change. So it makes the server available with a normal HEARTBEATSECONDS reply and asserts SERVER_AVAILABLE. Before that, it answers a REFUSED request with a refusal built from a PropertySet that puts Integer -99 under "-2101a", converted with Encoder.mapPBasedToPropertySequence. It then expects a RequestException with -108 and SERVER_DEGRADED. This means importing PropertyBasedException and Encoder into the test.